The screen tests each keep their own copy of the "let replies in, let time pass, draw a frame" step, and the copies have drifted: the game-home tests wait one second and draw onto a 1×1 bitmap, while the user-centre tests wait two seconds. One shared step should serve every test class, so that scroll and row-drawing behaviour is the same everywhere.

In the game-home test class, `tap(View)` clicks and then calls a private `frame()`, and the swipe helper ends with the same call. That `frame()` runs `AppRun.settle()`, idles the main looper for one second, draws `main`'s decor view onto a 1×1 bitmap, and settles again. The user-centre test class has a near twin that takes a root view and idles for two seconds. I am moving that twin into `AppRun` as a public `frame(View root)`, so each class calls one version instead of keeping its own.

Here I delete the private `frame()` and call `AppRun.frame(main.getWindow().getDecorView())` from both `tap` and the swipe. I keep drawing `main`'s decor view rather than switching to `view.getRootView()` as the user-centre class does, because these gestures happen on the main screen. The wait grows from one second to two. That should only give pager and list scrolls more time to finish, but a test that relied on the shorter wait would now fail, so the existing pull-to-refresh and tap tests are the check that nothing breaks. The `Bitmap` and `Canvas` imports are no longer used here and go.

At the same time, the ButterKnife debounce reset moves into `AppRun.launch`, where every class gets it. Taps in this class probably benefit from that as well.